The topic-expansion toggle in StatusBarStyler casts its map to the unclearly named type Y.x_2, the same type the quiz screens still use for selection state. Readers can't tell what kind of collection this is or that it is observable Compose state. Give these collections clear, recognisable types across the screens.

Right now the toggle branch in StatusBarStyler casts `onBack` to `Y.x_2` and puts `!darkTheme` under the topic id, so each call flips the expanded flag. The same opaque `Y.x_2`, and its list partner `Y.u_2`, show up in OptionSelectAction and ScreenListContent for quiz selections. Those names say nothing about the behaviour everything here depends on: writes to the map must trigger recomposition. The usage (get, put, lazily creating per-question lists) matches Compose's SnapshotStateMap and SnapshotStateList. So I'll name those types in every cast, constructor parameter and `new` expression, and drop the unclear ones.

The alternative of casting to plain `Map` would compile, but it hides the snapshot-observable contract. The types have to agree wherever the map is created and consumed, so the other screen files change in the same pass. Any remaining references to `Y.x_2` or `Y.u_2` elsewhere still need a look. A test should pin down that toggling a topic twice restores its flag, and that the first option selection for a question creates and stores its list.